The fragment callback dispatcher, FragmentLambda, still reads the flow and the actor through Java-style getter calls such as getFlow() and getActor(). Sibling code in the same module already uses Kotlin property syntax. The getter-call form is inconsistent and is probably what keeps these call sites from compiling against the Kotlin-declared fragment base. The SMS and OTP failure and funnel handlers, the child-fragment-manager lookup through the host fragment, and the analytics reset on the entrance error path should all read these members as properties. Behaviour stays exactly as it is today.

Every SMS and OTP branch in FragmentLambda reaches the fragment's flow with fragment.getFlow(). A PROCESS_CLOSED failure finishes the flow with FinishReason.CANCELED, and funnel events go to logFunnelAnalyticsEvent or logFunnelErrorEvent. The host-fragment lookup casts fragment.getActor() to FragmentActor. The entrance error path calls getFlow()?.getEntranceAnalyticsLogger() to set the event type to NONE. Related dispatchers such as LambdaDispatcher and FlowResultLambda are moving to .actor at the same time. That suggests flow and actor are exposed as Kotlin properties on the fragment and activity bases, so the getter-call form should become property access.

I am only rewriting the accessor. The null-safe calls stay as they are, so a null flow still quietly skips finish and the logging. The unsafe cast to FragmentActor stays, and a null hostFragment still gives a null manager, which skips the child lookup. Those behaviours belong to the surrounding comments, and I am not changing them here. I could add a local val for the flow in each branch, but that widens the change and could subtly alter when the value is read. A one-for-one replacement keeps the evaluation order the same.

getEntranceAnalyticsLogger() and getChildFragmentManager() I leave alone. Whether they are properties too is unclear from this file. Converting them without checking their declarations risks breaking the build, so that needs a separate look. The same goes for other callers of getFlow() or getActor() elsewhere in the project: they probably need the same treatment, but I should search rather than assume.

The change only swaps syntax, so a test should pin down that behaviour is unchanged. An OtpFailed or the SMS failure output with reason PROCESS_CLOSED still finishes the flow as CANCELED, and the SMS path still dismisses the dialog afterwards. SMS funnel events still resolve their name through PageController.fromName, while OTP events pass the raw name. The entrance error path still sets the analytics event type to NONE. A fragment with a null flow should not crash in any of these branches.